The error chart stays empty when its data arrives before the chart view exists. The data is stored but never drawn once the view appears. When the largest count is not a multiple of 10, the axis can also top out below the highest bar, for example at 150 when the maximum is 153. The chart should show its data whenever it arrives, on an axis that covers every bar.

Today `setData` only stores the `YichangBean` in `errorData` when the chart is not bound yet, and nothing draws it later. I'll have `onViewCreated`, after the `init` flag handling, call `initData()` whenever `errorData` is non-null. That works whichever comes first, data or view, and it is the same approach I'm taking in EventChartFragment. There, `setData` also needs to check for a null chart view so early calls stop throwing. The doc comment on `setData` should then say that `onViewCreated` draws stored data.

For the axis, `initData` uses `Math.ceil(errorData.getMax() / 10)`. The comment already notes this only works if `getMax` is not an integer type. Like the other chart beans, it probably returns an int, so the division truncates before `ceil`. Dividing by `10.0` fixes it. The same edit applies to every sibling chart fragment. Below 100 the axis stays at 10 steps. A test should check that max 153 gives 16 steps and a top of 160, that max 100 stays at 100, and that data set before view creation is drawn.